The flight tracker dialog's toolbar loading no longer lines up with the shared string and title-formatting helpers the rest of the flight tracker feature is moving to. It should build against them and keep showing the same formatted title, subtitle and optional skip label.

Right now `loadCaltaRix` reads the title, subtitle and skip label through `StringResources.get`, and formats the title by calling `formatTitle()` as an extension on the fetched string. The surrounding feature is being moved onto a different set of shared pieces. The fragment is becoming a `BaseDialogFragment` and uses `getString` and a reshaped `CouponInputModel`. So this loader probably has to follow the resource helper's `getString` entry point and use `formatTitle` as a plain function that takes the string. I would rather switch the call sites than keep a local alias for the old forms, so the feature uses one helper API. The `text.formatTitle` import stays as it is.

The behaviour has to stay the same. Only the title goes through `formatTitle`, and the subtitle stays raw. The back icon still calls `requestDismiss`. The skip action still appears only when `skipAvailability.isAvailable()` and `skipCallback` is non-null. A test should pin down three things: the formatted title, the unformatted subtitle, and whether the skip label is present or absent depending on the callback.